VIP status is read from the purchase-coin service's own cached flag and expiry time, not from the signed-in account. The VIP purchase screen, its analytics "status" field, the Me-page VIP banner and the success dialog can therefore disagree with the account, for example after switching or signing out. VIP state should come from the logged-in user's record everywhere. After a successful subscription, the returned premium info should be stored on that account so every screen reflects the new VIP right away.

Today `startPurchaseIfLoggedIn` checks `PurchaseCoinService.isVip()` to decide between showing the `vip_already_active` snackbar and calling `startPurchase(selectedSku)`. The analytics map reports `"status"` from the same call. After the server confirms a purchase, the handler posts `REFRESH_PREMIUM` and saves only `premiumInfo.getVipExpireTime()` through `PurchaseCoinService.setVipExpireTime`. So VIP lives in a store apart from the account that `LoginManager` manages. Nothing ties it to the current user, and only the expiry is kept, not the rest of the premium info.

I'll route these reads through `LoginManager.getInstance().getUserInfo()?.isLoggedInVip()`. On the success path I'll save the whole `premiumInfo` with `LoginManager.saveVipInfo` before showing `NPVipSuccessDialog`. That dialog and the Me banner now read their title from `getVipInfo(false)?.getVipTitle()`, so the save has to happen before the dialog opens. Comparing with `== true` makes a missing user count as non-VIP, so a signed-out user goes on to the purchase instead of seeing the notice. The `"login"` field still comes from `AccountManager`. `"yearly"` and the banner's `isMonthlyVip()` still read `PurchaseCoinService`. Whether those still agree with the account-based state needs a look.

The same move has to reach `NPMeVipBanner`, `NPVipSuccessDialog` and the SKU banner. The SKU banner's coin lookup moves to `RCoinManager`.

Tests should pin down four cases. When the user info reports VIP, the snackbar shows and no purchase starts. When the user info is null or not VIP, the purchase starts. `"status"` is 1 or 0 to match. After a successful purchase, the saved VIP info is readable before the success dialog renders its title.